The loading, error and empty state views in ContentStateLayout ignore the layout's bottom inset, so their content can sit underneath whatever occupies the bottom of the screen and may be partly hidden. The state views should respect that bottom inset, like the layout's regular content.

Each state view is a lazy property. loadingView and errorView are inflated and added on first access, and emptyView is looked up by emptyViewId among the existing children. None of them use the bottomInset value the layout already has, so they fill the frame without any bottom padding and their content can end up behind the bottom area. The simplest fix is to apply the inset when each view is first created, inside the existing lazy initialisers: after the view is inflated or found, I set bottom padding to bottomInset. I only do this when bottomInset is not 0, so views keep their own padding when there is no inset.

One catch is that setPadding(0, 0, 0, bottomInset) also sets left, top and right to 0. That overwrites any padding the layouts or the user's empty view already define, so those layouts probably need a look. The inset is also read only once, when the lazy property is first accessed, so a later change to bottomInset would not reach views that already exist. Where that value gets updated still needs checking. A test should confirm that each state view gets bottom padding equal to a non-zero inset and that its padding stays unchanged when the inset is 0.